In the subscriber that handles the contract response in IntentConfig, the onNext parameter is called alipayDetail even though it holds a ResponseData<Contract>. The misleading name, apparently carried over from payment code, makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

The onNext callback receives a ResponseData<Contract>. If success is false, it passes msg to ToastUtil.show. Otherwise it starts WebViewActivity with data.url under the "WEBVIEW_URL" extra. The parameter's name is alipayDetail, which says nothing about a contract. The likely cause is code copied from an Alipay-related call, and the name now misleads anyone reading or searching the file.

The fix is a plain rename to contract, applied to every use inside the method. That covers the success check, the msg toast, and the data.url lookup. I am not touching the comparison against false, the intent extra key, or the threading, so behaviour stays exactly the same. The name is local to this anonymous subscriber, so nothing outside it depends on it. No other file needs changes, and no new test is needed beyond confirming the code still compiles and the contract screen still opens.